The surface-rule registration helper in OaksendModSurfaceRules names its two block parameters bottomBlock and denseBlock, and its doc comment uses the same words. Those names say nothing about where each block ends up. Someone calling the method has to read the rule body to learn which block goes on the floor and which goes underneath it. The parameters and their documentation should describe placement, so callers can't mix up the order. Behavior must stay exactly as it is.

Right now registerSurfaceRules builds a new sequence and stores it through the NoiseGeneratorSettingsAccess cast. The sequence has two parts. First comes an isBiome check for the given ResourceLocation. Inside that check, ON_FLOOR places bottomBlock and UNDER_FLOOR places denseBlock. Second comes the settings' existing surfaceRule(), so every other position falls through to it. The logic is fine; the names are the problem. "bottom" reads like the lowest layer, yet that block is the one placed on the floor. "dense" describes a property of a block, not where it goes. Since both parameters are BlockState, a caller who swaps them gets no compile error and just gets odd terrain.

I'll rename the parameters to floorBlock and underFloorBlock, which line up directly with SurfaceRules.ON_FLOOR and SurfaceRules.UNDER_FLOOR. I'll update the Javadoc sentence to match. A more elaborate option would be a small holder type or separate named methods. That's overkill for two arguments and would force every caller to change. A rename keeps the signature's types and order, so existing call sites still compile, though callers whose local variable names echo the old parameter names may be worth a look. The rule construction itself stays the same. Any test should only confirm that the floor position gets the first BlockState, the position under the floor gets the second, and positions outside the biome still follow the original rule.